The puck QR scan screen is not wired to the real Fragment lifecycle. Its overrides and helper calls use short names whose meaning is unclear, and they match no framework method. So the fragment does not build against the standard Fragment API or the current view-factory contract, which now expects the binding as a property.

The screen should behave as its comments describe:
- turn the torch off and restore the light status bar when it stops;
- stop the scanner's worker looper when its view is torn down;
- re-enable scanning on resume;
- share the settings view model with its parent;
- have the close button act as a normal back press.

Today PuckScanFragment overrides methods called h0, Z, g0 and e0, and calls helpers such as s0(), m(), L(), r0() and p0().z.b(). It also observes torch state through .f(L()) and starts pairing through L().lifecycleScope.d. The comments already say what each is meant to be. The scanEnabled comment says scanning is re-enabled "only in e0()", the view model comment speaks of "the scope of s0()", and the bodies show the rest. The stop hook turns the torch off, the view-teardown hook quits the scanner looper, the start hook refreshes the camera UI and clears lastSeen, and the resume hook sets scanEnabled. None of these names is a Fragment override, so the screen cannot rely on any of them running at the right time.

I will map each to its standard counterpart:
- h0 becomes onStop, Z becomes onDestroyView, g0 becomes onStart and e0 becomes onResume.
- s0() becomes requireParentFragment(), so the viewModels owner is the parent that created DordaVexSettingsViewModel.
- m() becomes activity, r0() becomes requireContext(), and L() becomes viewLifecycleOwner for the torch observer.
- The close button goes through requireActivity().onBackPressedDispatcher.onBackPressed().

That last one matters because DordaVexSettingsFragment registers an OnBackPressedCallback that first pops its child back stack. Closing the scanner that way returns to the parent's previous child screen instead of leaving the settings. I will fix the two comments that name the old methods so they point at onResume and requireParentFragment().

For pairing I use viewLifecycleOwner.lifecycleScope.launchWhenStarted. I want pairNewPuck tied to the view's lifetime, not the fragment's. A plain launch would also work, but launchWhenStarted keeps the work from running while the screen is stopped. scanEnabled is still cleared before the coroutine starts, so detections that arrive in the meantime are rejected. It only comes back on onResume.

The view-factory interface now asks for a binding property. I expose it from bindingHolder.binding and implement the initBinding override by delegating to createView. I drop the member getBinding() that called requireBinding(). onStop and other call sites in the file call getBinding(), so I add a private file-level extension that returns binding, which keeps those call sites unchanged. The awkward case is onDestroyView. The old code read bindingHolder.binding with safe calls because the binding may already be gone there. The new property is non-null and would fail if the binding has been released. So I find the scanner through view?.findViewById<SwishQrScannerView>(R.id.barcodeScannerView) and call quitSafely on its workerLooper. That needs imports for R and SwishQrScannerView. If the view itself is null, nothing happens. onStop still reads the binding directly, which I believe is fine because the view exists until onDestroyView, but that needs a look.

Other behaviour stays as it is:
- setLightStatusBar flips only the light-status-bar bit and returns early when there is no activity.
- A null torch state still shows btnTorch as not selected.
- updateCameraUi still picks camera or permission prompt from hasPermission.
- Clearing lastSeen in onStart still restarts the dwell timer after a pause.

DordaVexSettingsFragment and the new PuckListFragment go through the same migration and must agree on the view model scope. Both children resolve DordaVexSettingsViewModel against requireParentFragment(), so they share the parent's instance.

A test should pin down these points:
- After a code is accepted, acceptBarcode rejects further values until onResume runs.
- onStop turns the torch off.
- The close button pops the parent's child back stack before finishing.
- onDestroyView quits the scanner looper without touching a released binding.
- The scanner and the list see the same view model instance.